The store-paper detail box picks its conversion ratios wrongly for weight-priced raw materials. The weight branch depends on the item's period, not its price mode, and a weight ratio with a decimal point, such as 2.5 or even 2.0, crashes the screen. Weight-priced items should always use their weight buy and store ratios, fractional values included.

In StorePaperDetailBox the second branch tests rawInfo.getPeriod() == 2. RawInfo keeps its price mode in a separate Short priceMode field, with PRICEMODE_WEIGHT equal to 2. So the weight ratios apply only by chance, when the period happens to be 2. An item priced by weight with any other period misses this branch entirely. Inside the branch, buyConvertRatio and storeConvertRatio are set with Integer.valueOf(String.valueOf(...)) on Double getters. String.valueOf of a Double always has a decimal point, so Integer.valueOf throws NumberFormatException even for a whole value.

I will test getPriceMode() == 2 instead, and parse with ConvertUtils.toDouble, as the preceding branch already does for storeConvertRatio. That keeps both paths consistent and keeps the fraction. toDouble still throws on the text "null", and the != 0.00 check unboxes the Double first, so a null weight store ratio still fails before parsing. A null priceMode would also fail in the new comparison, so it is worth checking whether it can ever be unset. A test should load a weight-mode item with ratios like 2.5 and check they come through exactly. It should also check that an amount-mode item with period 2 does not pick up the weight ratios.